The contact screens start the email preview and SMS flows with bare integer codes. The email previews take 1, 2 and 3 for welcome, review and share-app, and the SMS screen takes 0 or 1 depending on whether it is opened from the contact bar's text button or from the share-app menu item. Nothing at the call sites says what these numbers mean, and the same codes are repeated across several screens and the contact dialog. I want every caller to use named, shared meanings for these types. That way the intent is readable and a wrong number cannot slip in unnoticed. Behaviour must stay exactly the same.

In the contact display fragment, three menu items open the email preview through IntentUtils.startEmailPreviewActivity. They differ in an integer type code and a trailing boolean. Share-app passes 3, review passes 2, and welcome passes 1 with the boolean set to true. The share-app SMS item calls SmsContactActivity.getIntent with a final argument of 1. The contact bar's text button calls the same method with 0. A comment next to the SMS item even explains the 1-versus-0 difference in prose, which shows the number alone says nothing. The same pattern shows up in the contact profile fragment and in the contact dialog.

The need is readability and consistency, not a bug. These codes are meaningful only to the receiving screens. Scattered literals make it easy to send a review email when a welcome email was meant, and nobody reading the call site would notice. The natural fix is to name them where they are consumed. The email types go on EmailPreviewContract in the agentemails package, since that contract is the home of the preview feature: EMAIL_TYPE_WELCOME, EMAIL_TYPE_REVIEW and EMAIL_TYPE_SHARE_APP. The SMS types go on SmsContactActivity as SMS_TYPE_SHARE and SMS_TYPE_OTHER, because getIntent is the only entry point taking them. I considered an enum or a sealed type. That would change the signatures of startEmailPreviewActivity and getIntent, and it would probably change how the value travels through the intent extras. Constants holding the same integers keep this a purely cosmetic change for every caller.

The values must match exactly: WELCOME = 1, REVIEW = 2, SHARE_APP = 3, OTHER = 0, SHARE = 1. The receivers presumably compare against these numbers, possibly in other code paths I still need to check. If those receivers also use literals, they should switch to the new names too, so both ends stay tied together. The welcome-only true flag stays as it is. So do the clientAgentId handling, the `?: 0` fallback in the contact bar, and the secondary-agent error paths.

The comment in the display fragment about the three email items still holds as written. The SMS comment should be reworded to refer to SMS_TYPE_SHARE and SMS_TYPE_OTHER instead of 1 and 0. The fragment needs an import for EmailPreviewContract. SmsContactActivity is already referenced there, so its constants need nothing extra.

The other callers need the same treatment. In the Java ContactProfileFragment, startEmailPreview gets the three email constants and both getIntent calls get the SMS constants. That file also needs the EmailPreviewContract import. The constants must be usable from Java, so on Kotlin classes they should be const vals in a companion object, or Java-visible statics. ContactDialog's SMS path should pass SMS_TYPE_OTHER. I should also search the project for any remaining getIntent or startEmailPreviewActivity call with a numeric literal.

A test should pin down the numeric values of the constants, so a later edit cannot silently shift them. It should also check that the intents built from each menu action carry the same type extra as before: welcome with the flag true, review and share-app with it false, the share SMS with the share type, and the contact-bar text button with the other type.